In the withdraw-profit dialog, typing a single "." as the amount and submitting crashes the app, because the amount is parsed as a number without being checked first. That input should be refused the way an empty field is, with the money hint shown.

When the balance field `money` is at least 100, the handler reads and trims the text of `etMoney`. If the text is empty, it shows `R.string.money_hint` through `u.a`. Otherwise it passes the text to `Double.parseDouble`, which is held in a local that hides the field. A decimal-friendly input box probably lets someone enter just "." with no digits. parseDouble throws NumberFormatException on that, and nothing catches it.

The smallest fix is to treat a lone "." as empty and send it to the same hint branch. I could wrap the parse in try/catch instead, but the existing empty check already marks where bad input gets rejected, so I extend that condition. The comment about the parse throwing on non-numeric text needs updating to say the "." case is now handled. Other malformed strings could still throw. Whether the input type allows those needs a look. A test should check that "." shows the hint and does not crash, and that an amount like 300 still reaches the multiple-of-100 validation.